Finishing a Long Haul level and dismissing the rating prompt both lose state they should keep. When a level ends, the result is saved, but nothing records that the level was completed. The score submitted later should carry distance into the next level only once that level is done. When the player closes the rate prompt, their answer is dropped on the way to game over, so the choice does not stick. Several names around the countdown, the distance report, the percent reset and the track-record check also misdescribe what they do, which makes these paths hard to follow.

At the end of a level in phase handling, once two seconds have passed since `phaseTime`, the screen calls `saveLevelResult` with the death and crash flags. It then computes the target score, logs the bought-apps event and increments `levelInWorld`. Nothing tells the games layer that this level is finished. `submitScore` runs later, in the game-over path, with `GameState.distance`. It can only know whether that distance belongs to a completed level if someone marks it. So right after `saveLevelResult`, while `levelInWorld` still names the finished level, I call a progress marker with that index. It has to come before the increment, or it would mark the wrong level. I'll leave a short comment stating that `submitScore` only takes distances into the next level with that flag.

`closeRatePrompt` currently just forwards to `showGameOver`, which restarts level 1. Whatever the player picked in the prompt, held in `GameState.rateState`, is never written back to the player record. I set the player's rate flag from `rateState` first and then show game over, so the order stays prompt, record, restart. Doing this in `closeRatePrompt` rather than inside `showGameOver` matters. `showGameOver` has other callers that never showed the prompt, and they should not overwrite the flag.

The rest is naming that misleads readers. `specialCount` is really a per-frame countdown: it is decremented each frame, and the HUD countdown clears when it hits zero. `bonusPending == 1` is really "countdown mode 1", the AutoTrack mode in which a death raises the reward level by one. I rename these to `countdownFrames` and `countdownMode`. These are `GameState` fields, so every reader and writer elsewhere must move with them, probably including the HUD and whatever starts the countdown. The call after `submitScore` and `syncAchievements` passes a distance, not a percent, so it becomes `setDistance`. The call guarded by `needsReset` passes `progressPercent` to reset the percent rather than to adjust speed, so it becomes `resetPercent`. Both renames must match their definitions in the games class. The comment at the track-finish check also misstated `hasTrackRecord`. When that check fails, the time was refused as too fast for this train and track, and 1:15 is substituted so it sorts slower than any best. I'm correcting only the comment there; the minutes and seconds logic is unchanged.

Edge cases: the `bestDistance` update still returns early while a tip sequence covers stage 63 and later, and while the countdown is running. `updateProgress` still runs only when the track bucket changes. The reward bump still requires both a running countdown and mode 1. These conditions only change spelling.

Tests should pin the new behaviour from the title screen. In Long Haul, finishing a level and then reaching game over should submit a score that reflects the completed level. A run that dies mid-level should not get that carry. Closing the rate prompt should leave the player's rate flag equal to `rateState`, and it should still land on the level-1 restart. For Time Challenge, a refused time should be saved as 1:15 and not counted as a best.